The floating sound assistant test opens the mini equalizer from the panel and only checks that the equalizer group becomes visible. Nothing covers what the user actually does there: switching the equalizer on or off, and choosing a preset from the picker. A regression in either could ship unnoticed. The test should show that the on/off control flips the shared sound effect's equalizer state. It should show that the preset button names the current preset, that tapping it opens a list of every supported preset, and that picking one updates the button's label.

Right now the assistant test starts the service, checks the notification, taps the bubble, and works through the volume bars and ringer mode. It then clicks `iv_assistant_equalizer` and stops once `group_equalizer` is visible. The on/off image and the preset button inside that group are never exercised. So the behaviour a user relies on in the mini equalizer is unchecked.

I'll extend the same test rather than write a new one, since the panel is already open at that point and building it again would only repeat setup. The equalizer state lives in the shared `SoundEffect.get(app, 0)` object, and I'll assert against that rather than any view-only state. For on/off I'll read `isEqualizerEnabled()` first, click `image_on_off`, and expect the opposite value. That way the check doesn't depend on what the default happens to be.

The preset label needs a known starting point. Robolectric's equalizer probably reports no built-in presets, so the supported list likely holds only the custom entry. Before tapping the bubble, I'll apply the "Custom" preset through the `EqualizerManager` via `getPresetValue("Custom")`. That way the panel should bind `btn_preset` with "Custom" when it is built. Doing this after the panel exists might not refresh the label, which is why it has to come first.

Clicking the preset button should open an AlertDialog. `ShadowAlertDialog.getLatestAlertDialog()` gets hold of it, and I'll check that its list adapter count matches `getListSupportedPreset().size()`. Then I'll click item 0 through the shadow and expect the button text to equal the first supported preset name. With only one entry, that is a weak check of changing the label, but it still proves the click handler writes the selected name back. This needs `TextView`, `ShadowAlertDialog`, `SoundEffect` and `EqualizerManager` imports. The rest of the test, closing the panel and waiting out the display time, stays as it is. A comment beside the new checks will explain the single-preset situation so readers don't expect a longer list.